CaseLauncher types its onFinished callback as ua.c_2, an unclear single-argument callback interface. The rest of the music screen code is moving to Kotlin's standard one-argument function type. It is wanted here too, so callers can pass ordinary lambdas and the coroutines it launches receive a matching type.

CaseLauncher is a zero-argument lambda whose variant picks one of four coroutine classes. Each of them takes the same music, onFinished and userId. Right now onFinished is stored and accepted in the constructor as ua.c_2, whose single method is called r. The coroutines it hands off to, such as SaveUserIdCoroutine, are switching their onFinished to kotlin.jvm.functions.Function1 and calling invoke. The handlers that build these callbacks, like MusicLaunchHandler and LoadFailureHandler, are switching too. If CaseLauncher keeps ua.c_2, it can no longer pass its field straight through, and it would need an adapter for no gain.

So I change the field and constructor parameter to Function1 and import it. I leave variant, scope, music and userId alone. Any call sites that construct CaseLauncher still need a look, to make sure they now pass a Function1. The other coroutine classes chosen by variant need the same check. A test should launch each variant and confirm onFinished is invoked. For SaveUserIdCoroutine it should be invoked with true, after userId has been set.